The permission tests cover runtime permissions such as the camera, but not Android's "All files access" (MANAGE_EXTERNAL_STORAGE), which is granted through an app-op rather than a normal runtime grant. A regression in how the app decides whether it may use external storage would go unnoticed. I want the existing permission test to also check that storage access is reported as denied while the app-op is refused and as granted once it is allowed, including the cached state.

The permission test currently walks the camera request flow, checking the native callback and the stored preference, then stops. App.externalStoragePermissionGranted() and the static App.hasStorageManagerAccess flag are never exercised. All-files access is an app-op mode, so Robolectric's shadow AppOpsManager lets me drive it directly. I look up the op name with AppOpsManager.permissionToOp for MANAGE_EXTERNAL_STORAGE and set the mode for the app's uid and package. I also register an external dir through ShadowEnvironment, because the check probably depends on external storage being present. Without it the method might fail for an unrelated reason, and the test would not be pinning the app-op logic.

The flag looks like a cache. So before asserting I force App.hasStorageManagerAccess to false; otherwise a true value left from earlier could make the method answer without consulting the app-op. With MODE_ERRORED the method must return false. Switching to MODE_ALLOWED must make it return true and also set the flag back to true, which shows the positive result is recorded. Since the flag is static, it leaks between tests. I reset it to true in the @After method alongside App.sActivity and Starter.ready. That matches what I assume is its normal default, and keeps later tests from seeing a denied state.